Packet calls its Netty buffer and channel through short, unclear method names (W3, Z4, U4, I3, g3, d, u0 and others) instead of the library's real API. The code is hard to read and check, and it will not line up with the standard Netty calls that the neighbouring networking classes are moving to. Packet should use the ordinary Netty methods with exactly the same wire format and behaviour. It should also let callers read a boolean from a packet's payload, and it should report errors through the analytics reporter's current entry point.

Packet wraps a Netty ByteBuf, but every buffer and channel call goes through names whose meaning is unclear. From how they are used, W3 is the readable byte count, Z4 writes an int, U4 writes a byte array, M4/Y4/b5 write a byte, float and long, I3/H3/K3 read an int, float and long, F3 reads into an array, f3 and g3 are the isReadable checks, s2 clears, c_4 resets the reader index, d releases, Unpooled.a allocates, and channel.u0 writes. The neighbouring classes, such as the fragment sender, the UDP decoder and the packet factory, are moving to Netty's named methods at the same time, so Packet has to follow or the module stops agreeing on one API.

I will do this as a one-to-one rename and change no logic. Each call maps to the Netty method with the same meaning: readableBytes, writeInt, writeBytes, writeByte, writeFloat, writeLong, readInt, readFloat, readLong, readBytes(arr, 0, len), isReadable, clear, resetReaderIndex, release, Unpooled.buffer, and channel.write. I could also tidy up things nearby while I am here, but that would mix behaviour changes into a rename and make the rename harder to check. So the structure stays as it is. writeBytes still writes an int length prefix and then the bytes. readBytes still checks that the prefix is not negative and not larger than readableBytes before it allocates, and throws IndexOutOfBoundsException otherwise. send still builds the header in the same order: full size, optional hash, message id, error code, sequence, then data. The large path still releases the assembled buffer and the packet in a finally. The small path still flushes only when isFinalPacket is set.

The flag helpers, isCompressed, hasFlag, isEncrypted and isUrgent, currently resolve to the buffer's isReadable(n). I keep that mapping exactly, because this task is only about names. Whether these helpers should test the flags field rather than the buffer is a separate question that needs its own look.

Two small additions belong here. Callers need to read a boolean from the payload, so I am adding readBoolean, which delegates to the buffer's readBoolean. The error path in the release handler currently calls AnalyticsReporter.reportError. The reporter probably exposes reportException now, so I am switching to that. I still need to confirm that the signature accepts an Exception and that no other caller depends on reportError.

There are some edge cases to keep in mind. When the buffer is empty, computeHash and send must still fall back to EMPTY_BYTES and a new zero-length array, because the readableBytes() > 0 guard has to stay exactly as strict as before. reset must still clear both indices so a pooled Packet starts empty, while resetBuffer only rewinds the reader index. Outside this class, DatagramAssembler, PacketFactory and UdpDecoder are changing alongside it. The project still needs to compile against the real Netty jar, and I need to check the remaining callers for leftover short names.

A test should pin the wire format and the round trips. writeInt, writeLong, writeFloat and writeByte should read back equal values. writeBytes followed by readBytes should return the same array, and a corrupted negative or oversized prefix should throw before allocating. A boolean written as a byte should read back through readBoolean. send on a small packet should produce an int size, then message id, error code and sequence, then the data, in that order. After reset, isReadable should be false.